The start-test dialog accepts a test even when its first slider is at zero, because the "Minimum question is 1" check only looks at the typed count. Starting should be refused whenever that slider sits at zero, in every start path, so no empty test begins.

Right now the click handler runs three guards in a fixed order. First it checks whether the typed value in userQues exceeds totQuestions. Next it checks for an empty selection, totQuestions == 0. Last, it shows "Minimum question is 1" only when the typed value parses below 1. userQues is set to "0" as the dialog opens, so the typed field can drift from what seekBar1 actually holds. The minimum guard should read the slider directly: the test is refused when seekBar1.getProgress() is 0.

I keep the order of the guards. An over-total request and an empty selection still take priority, and only the third condition changes, along with its comment. This does shift behaviour. A typed count of 1 or more with the slider at zero now gets the toast. A typed 0 with a non-zero slider now falls through to the else branch. I still need to confirm that later code does not rely on userQues being at least 1. The Kotlin MultiActionClickListener has the same rule keyed on num, so it moves to seekbar.getProgress() == 0 as well, to keep both paths consistent. A test should pin down that topics selected with the slider at 0 shows "Minimum question is 1", and that an over-total value still shows "Invalid total questions" first.